The generated form groups for the balance buttons refer to the same shared type signatures and the same empty action list through different cache holders. Some groups use a `balance` and a `common` holder, while others use `FunctionKeys` and `PageFieldKeys`. The same `GetSaldobalansList`, `GetSaldobalans` and `GetSaldoFromKontoList` signatures therefore live in several places. They can drift apart, and they make the cache hard to maintain. I want every group to draw these shared values from one canonical place. Behaviour, including how balances are fetched and assigned, must not change.

This group wires a "Button" event handler. It calls the external function `GetSaldobalansList` on `attr[137]` and binds the result to local 3. If exactly one entry comes back, it calls `GetSaldobalans` on the head of that list and binds local 4. Every branch that does nothing falls back to `new ActionList(Cache.common.emptyActions)`. The return and argument type descriptors come from `Cache.balance.typeSaldobalansList`, `Cache.balance.typesSaldobalansList`, `Cache.common.typeSaldobalans` and `Cache.balance.typesGetSaldobalans`. The two `GetSaldoFromKontoList` calls that feed `attr[138]` and `attr[147]` take their argument types from `Cache.balance.typesGetSaldoFromKontoList`. The three sub-sections, two `Field__CurrencyWithAccountList` instances and one `Field__StandardBitBtn`, get their field keys from `Cache.common`.

The trouble is that sibling groups describe exactly the same calls through a different set of holders. The BSHDK13 groups use `Cache.FunctionKeys.typeSaldobalansList`, `Cache.FunctionKeys.argTypesSaldobalans`, `Cache.PageFieldKeys.typeSaldobalans` and `Cache.PageFieldKeys.emptyActions`. The BNODK27 groups use `Cache.balance` and `Cache.common`. Nothing keeps these copies equal. If one signature changes and its twin does not, two buttons that look the same end up calling the external function with different type expectations.

I'll settle on one home for each kind of value. Function signatures tied to the accounting report go in `Cache.AccountingReportStrings`: `FlagTupleType`, `FlagArrayType`, `AmountTextArrayType` and `CodeIntArrayType`. Page-level things go in `Cache.PageFieldKeys`: the `GetSaldobalans` return tuple `tupleType12`, the shared empty expression array `exprArr18`, and the field keys `fieldKey91`, `fieldKey79` and `fieldKey40`. One option is to keep `Cache.balance` and turn the other holders into aliases of it. That still leaves several names for one value. Repointing every reference is more churn, but afterwards there is exactly one source. The edits are mechanical: only the cache references change, while the expression trees, attribute indices and `setObserver` and `setRestriction` wiring stay as they are.

The main risk is equivalence. Each new constant has to describe exactly what the old one did. That means the same tuple shape for the `GetSaldobalansList` result, which supplies locals 0, 1 and 2. It also means the same argument types for the four-argument calls and the two-argument `GetSaldoFromKontoList` calls. I need to check that `CodeIntArrayType` really matches the old `typesGetSaldoFromKontoList`, since it now serves both the `valueInt0` call and the negated `valueInt1` call. The empty action array must really be empty, and it must never be mutated, because more call sites now share it. The field keys need the closest check of all. Matching `currencyAccountField1` to `fieldKey91`, `currencyAccountField2` to `fieldKey79` and `bitBtnField1` to `fieldKey40` is only correct if the key values are identical. If they are not, the sub-sections would bind to the wrong page fields.

The sibling BNODK27 group and the BSHDK13 groups need the same repointing, and so probably do other generated groups I haven't opened yet. Once nothing refers to the old `Cache.balance`, `Cache.common` and `FunctionKeys` entries, they can be deleted. I'll search the whole project before removing them, because a leftover reference breaks the build.

For tests, the project must compile with the old holders removed. A test should pin each new constant against the values the old ones held: type arity and element types, an empty length for the action array, and equal field-key values. I also want a behavioural check on the button handler. With a list of one entry it should fetch `GetSaldobalans` and assign the result. With several entries it should skip that fetch. Both paths should behave exactly as they did before.